AspectRatioImageView marks a missing ratioTarget attribute with the bare literal -1, both where the attribute is read and where onMeasure decides whether to search ancestors. The sentinel should be the platform's standard "no id" value, so the intent is clear and matches how the rest of Android represents an absent view id.

Today the constructor reads ratioTarget with getResourceId and a default of -1. onMeasure then compares ratioTargetId against -1, together with the check that widthRatio or heightRatio is not 1.0, before it walks up the parents to find the target ancestor. The logic works, but the magic number hides its meaning. The comment by the read already has to explain what -1 means. Android defines View.NO_ID for exactly this, and its value is -1, so switching to it changes no behaviour. I prefer that over a private constant in the class because it is the name readers and other Android code already use.

Both the default passed to getResourceId and the comparison in onMeasure have to change together. If only one changed, it would still behave the same because the values match, but the code would read inconsistently. The comment that says "This is -1 when absent" stays accurate, though it could mention NO_ID. View is probably already imported, since the class extends ImageView, but that still needs a check. A test should pin down two things. With no ratioTarget set, the ancestor search is skipped. With a target set and a ratio other than 1, the search still runs.